Three problems in the puzzle game need fixing. Levels 14 and 15 get time limits about ten times too long, so they play far too easy. Resuming a saved game runs the board check before the level layout is loaded. Loading a data file by name can fail to find the resource. Level timing and resume should behave like the other levels, and resource loading should work.

In the level switch, case 14 sets totalTime to 350000 and case 15 to 300000. Level 13's value is not in this part of the switch, but these two look like a stray extra zero: 350000 ms is almost six minutes. I'll use 35000 and 30000, and I should check that value against neighbouring levels. In the resume path, after loadState and initializeGame, the code calls checkWholeArray before getlevels. So the check probably runs against a grid that is empty or left over from the last level. Moving checkWholeArray after getlevels makes it see the loaded layout. startTime is still reset afterwards.

In initialize(String fileName), the stream comes from fileName.getClass().getResourceAsStream. That resolves through String's class, which on a constrained runtime may not find the game's own resources. Calling getClass() on the shell instead resolves against the game's own class. A test should check that levels 14 and 15 report the new limits, that resume marks matches on the loaded board, and that initialize reads a known file without a null stream.